Unplugging a pluggable database fails with a NullPointerException whenever the request omits the ISDROP attribute. The same crash happens during incident generation if no host is associated. ISDROP should be optional and default to not dropping, and incident generation should still run without a host.

In the UnplugPluggableDatabase constructor, the code calls trim() directly on attributes.getValue("ISDROP"). When the attribute is absent, getValue probably returns null, so the constructor throws before the object is even built. The fix is to test for null before trimming and to leave drop unset in that case, which matches the false default. The "name" attribute just above may need the same review; I'll check its surrounding guard.

In generateIncident, logList is filled from m_host.getRegisteredLogs(). If m_host is null, that dereference throws inside the try block, and the incident is never triggered. I'd rather skip the host's logs and still call IncidentGenerator.triggerIncident with a possibly empty list than abort the whole step. Tests should cover construction with ISDROP missing, "true", and "TRUE " with a trailing space. They should also check that generateIncident still triggers when m_host is null.